The metadata handler in MetadataService opens the configured metadata XML file to write it into the response, but it never closes that file stream. Repeated requests can leak file handles. The stream should always be released, whether the request succeeds or fails.

Right now the handler reads the path from the configuration under PropertieEntry.METADATA_XML_PATH. It creates a FileInputStream inline inside IOUtils.toString and writes the resulting string to the response output writer. Nothing holds a reference to that stream, so nothing can close it. Any read or write failure takes the catch path, which prints the stack trace and reports the action as not handled. The stream is left open on that path too, until garbage collection happens to finalize it.

I'll hold the stream in a try-with-resources variable, so it closes on both the normal path and the IOException path. The existing catch stays as it is. An exception from close itself is also an IOException, so the same handler takes it. A finally block with a null check would do the same job, but it is noisier. A test should confirm the stream gets closed after a successful write and also after the writer throws.